MainActivity still hosts the old root composable, App(), and drives the router through setter methods. The app's root UI is moving to a new home in the ui package, and the router now exposes its pending payment callback and requested tab as properties. MainActivity has to launch the new root and keep deep links and notification extras working.

Today onCreate handles the launch intent and then sets content. That content wraps App() in CompositionLocalProvider, which provides the container through LocalAppContainer. handleIntent looks for a "belrira" scheme URI and passes the whole URI string to router.setPendingPaymentCallback. It then reads the "open", "conversationId" and "suggestionId" extras one at a time, calling setRequestedTab, openChat and openSuggestion. The root composable is now uk.belrira.app.ui.BelriraApp, so I import that and call it inside the same provider in place of App(). The router's setters become plain property assignments to pendingPaymentCallback and requestedTab. openChat and openSuggestion keep their method form.

How the intent is handled does not change. Non-belrira schemes are ignored, missing extras are skipped, and one intent can still carry a tab, a chat and a suggestion together. I still need to confirm the router's new properties are publicly settable and probably observable state, so the UI reacts when an intent arrives later. A test should check that a belrira URI lands in pendingPaymentCallback unchanged and that the "open" extra sets requestedTab.